The bind-phone dialog builds its get-code request callback through a static helper on the login screen, so a dialog depends on an activity class. The same callback logic is wired up separately in several screens. We want the countdown to supply its own SMS-code callback so every screen behaves the same without reaching into LoginActivity.

At the moment BindPhoneDialog sends ServerApi.bindPhoneSms with LoginActivity.codeCallback(activity, getCodeButton, countDown). That is the only reason it imports LoginActivity. BoundPhoneActivity and LoginActivity get their get-code callback from the same helper. The callback acts on the button and on the countdown timer, and CodeCountdown already holds that button. So the natural owner is CodeCountdown itself, through a requestCallback(context). It makes the button unclickable while the request runs and makes it clickable again on a result or an error. On code 1 it shows a code-sent toast and starts the timer; any other code toasts the data. Keeping a static helper on LoginActivity would leave the dialog coupled to a screen it has nothing to do with.

In this file I swap the call and drop the LoginActivity import. The other call sites switch over at the same time. LoginActivity's codeCallback probably goes away, so I need to check for any remaining callers. A test should pin down three things. The button is not clickable while the request is in flight. It is clickable again after both success and error. The countdown starts only when the code is 1.